The project carries its own two-value holder type, ValuePair, alongside Kotlin's standard Pair. Analytics events, trace logs, pressed-pad keys, dialog messages, list items and prefetch data all use it. Having two near-identical pair types adds redundant code and makes Kotlin and Java code harder to combine. We want the whole codebase to use Kotlin's standard pair so there is only one pair type, with behaviour unchanged.

In AnalyticsEventTracker, the failure branch builds a two-element ValuePair array holding "result" → "failure" and "error_type" → the error label, then passes it to MapUtils.mapOf. Later, when an input is present, the tracker creates a ValuePair for "input_source". The change itself is a type swap. I import kotlin.Pair, declare the array and the local as Pair, and build each entry with new Pair(...). Nothing here reads a field, so no accessor changes are needed. Java code elsewhere that reads .first or .second has to switch to getFirst() and getSecond(), because Kotlin's Pair exposes getters to Java.

It is probably not enough to migrate only some files. Values cross module boundaries through casts such as "entry as Pair<*, *>", the pressedPads keys and the messageDialog value. A ValuePair left in any producer would throw a ClassCastException in a consumer that already expects Pair. So every producer and consumer has to move together, including the tests, which compare against new Pair(0, 0) and cast the dialog value. I still need to check that MapUtils.mapOf accepts Pair[]. The tests should pin down that pressedPads keys compare equal to Pair instances, that dialog content is a Pair, and that the pack_load failure event still carries the same keys and values.